Other players on the map don't move or show up. The per-tick update for another player is an empty stub, so the moves the server sends for them are never played out. They also have no drawing routine, so they never appear on the map screen. We need other players to walk along the positions the server reports. When a position can't be walked to, such as after a recall, they should jump there. They should be drawn like the own player: shadow, body and name.

Right now Monster.update() has no body, and the class has no render method. The constructor only sets the kind byte. Width and height stay unset, yet height matters for placing the name above the character. I'll have update() work through pendingMoves one entry at a time. It calls walkTo toward the first short[] pair at speed(). If the position didn't change at all, the target is probably unreachable (a recall), so I setPosition straight onto it rather than leaving the player stuck. Once the player stands on the target, that entry is dropped. With an empty queue, actionId becomes -1 and the animation goes back to 0, so the character stands. Each moving tick also advances the animation frame through MapRenderer.advanceFrame.

For render() I'll follow the own player's drawing. It offsets by the Camera, draws the ground shadow and then the mount shadow through drawShadow. It lifts the sprite by 20 when isRaised says so, brackets the body in swapClip calls, and puts the name using PlayerCharacter.getTargetColor. Camera.release has to iterate animationCache and call render() on the visible entries. A test should check that an unwalkable queued position is jumped to and popped, and that an empty queue leaves actionId at -1.